The Robolectric test suites each carry their own small copies of the same UI steps. Each one has its own way to sign in, open the main screen with the terms accepted, open a course page with its extras, tap a view and let the looper run, type into a field, find the activity a tap started, and read the latest dialog or toast. The course page tests lean on a course-package helper, and the order and account tests have their own versions. These copies drift apart and make tests slower to write. I want one shared set of steps used by every area's tests, with the course page tests moved onto it.

Today the course page test builds VideoStudyActivity itself through a private open(courseId, pkg). That method puts "courseId" and "package" into an Intent, builds the activity with Robolectric, and waits until getcourseInfo() is non-null. The test also has a private icon() that reads a drawable's created-from resource id through shadowOf. For everything else it statically imports click, rowsShown, signIn, store and withText from a Screens class in the course package, and calls Screens.follow for the screen a tap opened. Taps are raw performClick calls. The looper is idled by hand with shadowOf(Looper.getMainLooper()).idle(). Dialogs come from ShadowDialog.getLatestDialog(). The started activity is read through shadowOf(page).getNextStartedActivity(), and its class name is compared inline. The first test sets up MainActivity by saving the first-run flag and building the activity directly.

OrderFlow keeps its own signIn, tap, started, frame and next, and the account helpers keep yet another set. The same idea, "tap and let the main looper run so the next tap lands a frame later", exists in several slightly different forms. Some tests wait on a toast with idleUntil. Others read it right away. That is the duplication I want gone.

The plan is a single Screens in com.jalneza.ictpapp that every area imports. It has store(), start(), main() and home(), plus a coursePage(courseId, pkg) that replaces open. This test then calls Screens.xxx by qualified name instead of static imports from the course-package class. I prefer qualified calls so a reader can see which steps are shared. That file should gain tap(view), tap(activity, id) and tap(dialog, id), a type(activity, id, text), open(from, type) in place of follow, started(from, type), which asserts the started class, dialog(), texts(dialog), icon(imageView), idle(), settle() and toastAfter(action). The rowsShown wait I write inline as an idleUntil on the item count and child count, because it only happens once here. OrderFlow.buy shrinks to coursePage, tap and open on the same shared steps.

Tapping through a helper that idles the looper changes timing a little. That matters where the old code did several performClick calls in a row. One case is confirming the apply dialog and then reading the same Dialog for the success text. Another is the package "咨询A套餐" flow, where I now tap confirm, settle, and assert chosenPackages right away instead of polling. Settling has to drain pending requests fully, or that assertion turns flaky. The "评论成功" check becomes toastAfter around the submit tap. That helper has to reset or ignore an older toast so a stale one can't satisfy it. For the logged-out sign-up path, started must still consume the intent before the idle and the isFinishing assertion.

The behaviour each test pins down stays the same. The home recommendation opens its course page with the next start date. The catalogue folds and plays an open lesson's URL, refuses a locked one with "暂无权限观看", and folds again. A comment saves with courseId "105" and 4 stars and shows in the list. A logged-out comment gets "请填写评论内容" and then "请先登录". Course 103 hides the add button. The heart toggles favourites and the xin_liang/hongxin icons. Buying 113 opens OrderDetailsActivity with a teacher order, and buying while logged out leaves the order count unchanged. Applying and the second "申请失败" still behave as before, and sign-up while logged out finishes the page.

Once every caller is moved, the old course-package Screens can be deleted. The account and order test files should be checked so they no longer keep their own copies.